On the recharge screen, when the server returns no discount tiers, only the synthetic "other amount" entry remains. The screen then hides the custom amount field and preselects that label as if it were a real tier. Users cannot enter an amount. The custom amount field should show with no amount chosen.

In the message handler's case 4, the tier JSON is parsed into yhdwTextItems, and a synthetic "other amount" item is always appended at the end. The branch that shows llOtherMoney checks for size()==0, but the list always holds at least that appended item, so the branch never runs. Even with no tiers from the server, it falls into the else path. That path hides llOtherMoney and sets chongZfBt's text from yhdwTextItems.get(0).getChong(), so the custom entry gets treated as a preselected tier. The comments even say the size()==0 branch is dead.

The right test is size()==1, which means only the custom entry is present. In that case I show llOtherMoney and also set money to "0", so no stale or bogus amount is preselected. I keep the else branch as it is, and I update the comments to match. A test should feed an empty tier array and check three things: the field is visible, money is "0", and the button text is not built from the custom item. A non-empty tier array should keep the first tier preselected.